The splash ad code and the other ad loaders each import a pair type for the result of AdEventReporter2.toCategoryPair, but they import it from different packages: dl.types, dl.util, dl.adtype and dl.pair. At least one caller reads it through getBidMode()/getAdTypeId() rather than getFirst()/getSecond(). These are inconsistent declarations of the same return value. Every caller should agree on the single pair type that toCategoryPair actually returns so the ad modules compile and report consistently.

Right now ZpInnerSplashAdImpl declares the locals from AdEventReporter2.toCategoryPair as AdTypePair<String, String>, imported from dl.types. The callers elsewhere name the same type from dl.util, dl.adtype or dl.pair. In reportShowEvent and reportBidResult this file only calls getFirst() and getSecond(): the first value goes out as the short ad type and the second as the ad type id. AbstractAd is different, because it reads the same value through getBidMode() and getAdTypeId(). So the callers disagree about the type that one method returns. The fix is to treat toCategoryPair as returning kotlin.Pair<String, String> and use that everywhere. I still need to check the declaration in AdEventReporter2 itself and change it if needed.

In this file I swap the import for kotlin.Pair and retype the three locals, and the getFirst()/getSecond() calls stay as they are. In AbstractAd, getBidMode() becomes getFirst() and getAdTypeId() becomes getSecond(). That matches how this file already orders the pair, with bidShortAdType from first and bidAdTypeId from second. The splash, native and bid loaders need only their imports and declarations changed. I'm not adding an adapter type, because nothing depends on the named accessors once AbstractAd is converted. Any leftover AdTypePair class should probably be searched for and removed if nothing else uses it.

A test should check that for a known ad type id, recordAdPrice and recordAdPriceDetail receive the short type as the first argument and the ad type id as the second. It should also confirm that the bid winner's fields are not swapped.